The check for whether the SDK's host app is the default dialer asks the telecom service for the default dialer package itself, apart from the SDK's common call code. The question should be answered in one shared place, so every caller gets the same result when the service is missing.

Right now DefaultDialerChecker.isDefault fetches TelecomManager from the context. If that service is unavailable, it returns false. Otherwise it compares defaultDialerPackage with context.packageName. Any other code that needs the default dialer package probably repeats this lookup, so the null handling and any version guards can drift apart. I want isDefault to reduce to one comparison against getDefaultDialerPackage(), the Context extension in me.sync.callerid.calls.common. The TelecomManager import goes away here.

The edge case to keep is the missing-service path. The helper needs a look to confirm it returns null in that case rather than throwing. If it does, null never equals the package name and isDefault still gives false. I should also check that the helper guards defaultDialerPackage on older API levels. A test should pin isDefault to true only when the helper reports this package name. It should be false for another package and false for null.